BLE broadcast receivers across the CGM app's fragments compare the message's operation code with bare integers such as 1, 2, 3, 6, 9 and 11. Nobody can tell which BLE event each branch reacts to. The operations should be referred to by readable, shared names so that the handlers are clear and stay consistent across fragments.

In WarmingUpFragment, the receiver's `when (message.operation)` branch for `1` parses `message.data` through `CgmParser.getBroadcast` as a `BroadcastEntity` and then reads its history. Nothing in that branch says that `1` is the discover/broadcast operation. Several other fragments use the same codes: GlucosePanelFragment, HomeFragment, NewSensorFragment and BgFragment check 1, 2, 3, 6, 9 and 11. Because each file repeats the raw integers, a typo or a protocol renumbering would silently break some receivers but not others. I'm adding a single `CgmProtocol` holder in the blecomm package, with DISCOVER, CONNECT, DISCONNECTED, BOND, HISTORIES and NEW_SENSOR, and switching every receiver to it. I'm not keeping per-fragment private constants, because those would duplicate the same values again.

Here I only import the holder and replace `1` with `CgmProtocol.DISCOVER`. The constants must be Ints equal to the old codes so the `when` branches and behaviour do not change. A useful test asserts each constant's value, for example DISCOVER == 1. That guards against accidental reassignment, since all the receivers would otherwise shift together without any visible error.